The widget style picker in ChoiceGizmoActivity no longer compiles. The list adapter it relies on now lives in a different package, and its selection callback has a different name. The activity needs to build against the adapter as it now exists, so that picking a style still saves the choice and refreshes the widget.

Today ChoiceGizmoActivity imports GizmoChoiceAdapter from the choice package and implements onGizmoSelected(GizmoEntry). The adapter is now a class in the adapter package. Its OnGizmoSelectListener interface declares onEventReceived(GizmoEntry), and a tap on any item calls listener.onEventReceived(entry). So the old import can't resolve, and the @Override on onGizmoSelected has nothing to override. I could add a bridging method, but a plain rename keeps a single code path, which is simpler. The body does not change: saveAdapterId runs before sendWidgetRefreshBroadcast, so the redraw reads the new id.

I also need to confirm that the activity itself is what gets passed to the adapter as the listener. Any other implementers or imports of the old package probably need the same update. A test should check that tapping an item stores the entry's id for appWidgetId before the refresh broadcast goes out.